The distance filter popup menu still uses names carried over from a class or category menu. Its list of labels is stored as `classes`, the constructor parameter is `cl`, and each label is held in a local called `type`. The menu actually lists distance options, so these names mislead anyone reading or extending it. I want the names to say what the data is: distance labels, and the distance the user picked. Behaviour must not change. The menu should build the same buttons and report the same position and label to its listener.

This class is a PopupWindow that takes a list of strings and a listener, plus either a NearbyServiceListFragment or a ServiceListActivity. In initView it builds one RadioButton per entry. It captures the label and index as finals. When a button becomes checked it recolors the text and, if a listener is set, calls onItemClick(position, label) and dismisses. The data is distance choices, but the field is `classes`, both constructors take `cl`, and the per-item local is `type`. Those names probably come from a copied category menu. They make the callback read as if it hands back a type.

The fix is a plain rename. The field and both constructor parameters become `distances`, and the loop local becomes `distance`. The same name is used for the parameter and the field, and `this.distances = distances` keeps the assignment clear. I am not changing signatures, types or the order of parameters, so callers that construct the menu need no edits. A parameter rename is invisible to them. I am leaving the comments alone because they describe behaviour, not names: the initial callback for item 0, an empty list building nothing and firing no callback, a null list throwing, labels captured at build time, and no dismiss without a listener. That behaviour all stays. I am doing similar naming cleanup in other screens in the same pass, such as the start and end time fields in the appointment fragment and the member list and address id in the group detail fragment, but each is independent.

Since nothing observable changes, a test would only confirm that it still compiles and behaves as before. Building the menu with a non-empty list should fire onItemClick once with position 0 and the first label. Checking another button should report that index and its label and dismiss the menu. An empty list should produce no buttons and no callback.